Three screens that are written in Kotlin cannot be opened through the router today. They are the lock OTA screen at "/lock/ota", the OTA device list at "/lock/ota/list", and the button-config category picker at "/device/switch_channel_cfg/2". The route tables come from an annotation processor that runs only over Java sources, so these paths never get registered, and navigating to them finds nothing. These paths should resolve to their activities as soon as the router is initialised, the same way the Java-annotated routes do. The rest of the app then needs no special-casing for them.

Right now `init` calls `ARouter.init(application)` and then stores the context and the restart path. The route tables are generated by arouter-compiler, and javac runs it, so it only sees Java classes. The Kotlin activities `AIDoorLockOtaActivity`, `DeviceOtaListActivity` and `ButtonConfigCategoryPickActivity` carry route paths, but no group loader ever puts them in. Any navigation to "/lock/ota", "/lock/ota/list" or "/device/switch_channel_cfg/2" therefore fails to resolve.

One option is to set up kapt so the processor also sees the Kotlin sources. That changes the build for three classes, so I'd rather use ARouter's own `addRouteGroup` right after `ARouter.init`. I keep a small path/class-name table and register one group per prefix, "lock" and "device". Each group lambda fills the atlas with `RouteMeta.build(RouteType.ACTIVITY, ...)` for the routes whose path starts with "/group/". The group name comes from the first path segment, matching ARouter's default grouping. I pass null params, priority -1 and extras `Integer.MIN_VALUE`, which probably matches the processor's defaults for an activity with no extras. I load the classes with `Class.forName`, so a renamed or moved activity becomes an `IllegalStateException` naming the route instead of a silent miss. The lambda probably runs lazily, when the group is first used, so the error shows up then.

What still needs a look: whether the "lock" and "device" groups already have Java-generated loaders. If they do, `addRouteGroup` has to combine with those rather than replace them, so I should check how it handles an existing group. A test should initialise the router and resolve each of the three paths to its exact activity class. It should also confirm that an existing Java route in the same groups still resolves.